Every local DB data store fetches its DAOs from the SQLite helper with explicit type arguments, such as `<SpecialSectionEntity, Integer>`, written in front of the call. These repeat the entity class that is already passed in. The key type is stated by hand and varies between call sites: the same entity appears with `Integer` in one place and `Object` in another. This is noisy and easy to get wrong. I want each data store to get a correctly typed DAO from just the entity class, with behaviour unchanged. That makes the lookups shorter, consistent, and harder to mistype.

Right now each method in this special-section store calls `sqliteHelper.<SpecialSectionEntity, Integer>getDao(SpecialSectionEntity.class)`. `addArticles` does the same for `ArticleEntity` and `ImageEntity` with `String` keys. The result is assigned to a `Dao<…>` and then used for project-specific calls: `createOrUpdateOrThrow`, `updateOrThrow` and `queryFirstBy`. The entity type in the witness always duplicates the class literal. The key type is declared by hand and is inconsistent across the codebase. The paper store reads `PaperEditionInfoEntity` twice as `Integer` and once as `Object`. The recommend and follow stores use `Object` keys for articles, while this file uses `String`. Nothing checks that the stated key matches the entity, so the witnesses add noise without adding safety.

The cause is that the current lookup apparently cannot infer its type parameters from the argument and the assignment target, so callers must spell them out. I am giving the helper a lookup whose entity type comes from the `Class<T>` argument and whose key type is inferred from the variable it is assigned to. Each call site then becomes just `getAppDao(X.class)`.

I prefer this to dropping the witnesses from `getDao` because that name probably sits alongside the inherited ORM helper's own `getDao`. Changing its signature risks overload confusion or affecting code that relies on the original. A distinct name keeps the two separate and makes the migration easy to search for.

A few call shapes need care. Some call sites use a bare `RuntimeExceptionDao<RecommendEntity, Integer>` rather than the project `Dao`, so the returned type has to be assignable to both. I need to check the DAO class hierarchy for that. Chained calls with no assignment target, such as `getAppDao(RecommendEntity.class).create(entity)`, will infer a key of `Object`, which is fine for `create`. The follow store passes a raw `Class itemClass` to get `extractId` and `deleteById`, and a generic `Class<T>` in `mergeAll`. Both must still compile, probably with an unchecked warning in the raw case. Calls made inside `callInTransaction` lambdas should resolve the same DAO as before. The unchecked cast on the key type stays inside the helper.

Every data store that calls the helper moves over together: search word, related article, recommend, the abstract follow store, paper and this one, plus others I still need to find. Whether the old `getDao` stays for outside callers or is removed needs a look once every caller has moved. For tests, the main guarantee is compilation across all stores. Beyond that, I would check that the new lookup returns the same cached DAO instance for a class as before. I would also check that this store's create, update, `findByUid`, `findByTopicCode` and `addArticles` still persist and query rows exactly as they do now, including the transaction that writes articles and their images.